AreaScanner spells the "remote_scan" preference key as a raw string literal in its change listener and in its log calls. This can silently drift from the key the preferences class actually uses. The scanner should refer to the key's single shared definition.

Right now AreaScanner's preference listener reacts only when the changed key equals the literal "remote_scan". It then re-reads shouldRemoteScan() from NAProximityPreferences and starts the scan or takes the other branch. The same literal also tags two logger.d calls: one in the listener and one where the listener is registered. If the preferences class ever renames or re-spells the key, the listener stops matching and remote scan toggles are silently ignored.

I'll use NAProximityPreferences.REMOTE_SCAN, which should hold exactly "remote_scan" so behaviour doesn't change. I still need to confirm that the value matches and that the constant is visible here. The same cleanup is happening elsewhere: in ScanManager, ConnectivityManager.CONNECTIVITY_ACTION replaces the connectivity action string, and in HTTPRequestHelper, HttpStatus.SC_OK replaces 200. A useful test writes the remote scan preference and checks that startScan is triggered when it is enabled.